The "my coin records" list misbehaves in several ways. If a page fails to load, is refused, or comes back empty, the load-more footer stays stuck spinning. The user gets no way to retry and no sign that the list has ended. When the system recreates the fragment, it forgets which record type it was showing and falls back to type "0". When only its view is rebuilt, it requests a page again and piles duplicate rows on top of the ones it already holds. The list should offer retry on failure, show when the records end, and keep its type and rows across rebuilds.

The fragment's `type` is set directly on the instance by `newInstance`, so a system-recreated fragment starts with the default "0". `onCreateView` also calls `getdata()` every time. Nothing resets `datas` or `pagecode`, so if the view is destroyed and recreated while the fragment lives on, as with detach and attach, another page is fetched and appended to what is already there. In the network callback, `onError` is empty. A null response, a non-"1" status and an empty list all return before `loadMoreComplete`, so the footer never leaves its loading state.

I'll pass the type through the arguments Bundle and read it back in `onCreateView`, since arguments survive recreation. The alternative is saving the field in `onSaveInstanceState`, but that splits state across two places for no gain. For the rebuilt view, the simplest guard is to fetch only when `datas` is empty. The adapter is probably re-created in `initview()` with the same `datas` list, and that still needs a look. In `onError` I'll step `pagecode` back when it is above 1, so tapping the footer asks for the same page again, then call `adapter.loadMoreFail()`. A null or refused response will route through `onError`. An empty page will call `adapter.loadMoreEnd()`.

Tests should pin down three things. First, a refused second page shows the retry footer, and a tap on it, once access is restored, loads that same page and then reaches "no more". Second, detach and attach keep the row count unchanged after giving a stray request time to land. Third, recreating the activity keeps type "1" and its rows.